In the game details comments list, rows sometimes show a VIP badge or a reward-gold section that belongs to a different comment after scrolling. Comments with no VIP level or no reward should show neither, so users see accurate information for each commenter.

The adapter's bind method, built on BaseQuickAdapter, reuses row views. When getSupermemberlevel() is not -1, it sets the badge from vipLebs indexed by getVipLevel(). Otherwise it leaves rv_comments_iv_vip untouched. The reward block behaves the same way: rl_reward_gold is set up only inside its condition, and nothing resets it in the other branch. So a recycled row keeps the badge image and reward section from whatever comment it showed before. That is a classic view-recycling leak.

My fix is to always reset the view when the condition fails. I fetch vipImage outside the if and clear it with setImageDrawable(null) in the else. In the reward block's else I set rl_reward_gold to GONE. I'd rather do this than toggle visibility on the badge, because it keeps the layout as it is. Hiding the reward container matches how that section is presumably shown. I should check that the true branch makes rl_reward_gold VISIBLE again, or a row hidden once stays hidden. A test should bind a VIP, rewarded comment, then rebind the same holder with a non-VIP, unrewarded one, and assert the badge is empty and the reward view is gone.